The employee receive list gets out of step with the server. Calling the refresh entry point reloads whatever page was last reached instead of page 1, so after scrolling a few pages a refresh shows the wrong data. And when a load-more request comes back with a failure code, the next scroll skips a page. Refresh should always start from page 1, and a failed load-more should retry the same page.

Right now `RefreshData` sends `getEmployeeListReceive(type, "", page, count)` with whatever `page` holds, and its own doc comment says so. Because load-more probably moves `page` forward before it sends a request, any refresh after scrolling fetches page N rather than the top of the list. In `getEmployeeListPurpose`, any code other than 1 only stops the refresh spinner and the matching spinner. So a failed load-more leaves `page` already advanced, and the next attempt asks for the page after the one that never arrived. I fix refresh by setting `page = 1` inside `RefreshData` before the call. I fix the failure case by doing `page--` in the load-more branch next to `srl.finishLoadMore()`.

I could instead advance `page` only after a successful response. But the load-more path already bumps it up front, and stepping back on failure leaves that flow as it is. The refresh branch of the failure handling must not decrement, or page 1 would fall to 0. `lazyLoad` still sends the current page, and I update the field and method comments to match. Tests should check three things: after a failed load-more, the next request uses the same page number; a failed refresh leaves `page` at 1; and `RefreshData` after several pages requests page 1.